The danmaku source wiring in LivingActivity refers to its Rx types by short, unclear names, the same ones used across the app. Readers cannot tell what they are. The code should use the readable RxJava type names, with the same danmaku stream behavior.

Right now the danmaku source takes danmakuService.observeDanmakus() and calls its c operator with an anonymous h.c.e_2. That callback turns each List<GarrorixDanmaku> into an h.c_2<GarrorixDanmaku> through h.c_2.a(list). From the signature these are a one-argument function type and an observable type. Because the names are unclear, anyone reading this code has to guess what it does. The same renaming is happening in other activities, such as PayActivity and LocalAlbumListActivity, so this file should follow suit.

I'll swap in rx.functions.Func1 and rx.Observable and leave the method names c and a as they are. Renaming those would change what gets called, and whether they map to flatMap and from probably needs a separate look. The list-to-items flattening stays exactly as it is. I also need to check that observeDanmakus() is typed as an rx.Observable. If it isn't, the type arguments here won't line up and the build will fail.